The player's shared state flows are typed as the unclear T2.E_2 and written through cryptic calls like i(null, value) and h(value). The player code should use the standard coroutines state-flow API instead, so readers can see at a glance what each write does.

In the seek branch of PlayerControlAction, the target position goes into PlayerState.position, an alias of positionMs, even when no MediaPlayer exists. That way the UI shows the target position. The local variable is typed as T2.E_2, and the write is positionFlow.i(null, Integer.valueOf(position)). The name and the extra null argument say nothing about what the call does. Elsewhere the same type is written with h(value), so there are two spellings of one operation. PlayerState is moving its fields to MutableStateFlow, built through StateFlowKt.MutableStateFlow. Once that happens, this local has to be typed as MutableStateFlow and the write has to become setValue, or the file no longer compiles.

I'm changing only the type and the setter and keeping the behaviour the same. The getClass() null check and the later seekState.setValue(null) stay as they are. Every other writer of these flows needs the same update. That includes the listeners, ToggleActionHandler, PermissionAction's RecorderControl.currentFile, and probably files I still need to check. A test should check that seeking with no MediaPlayer still updates PlayerState.position to the requested value.